If the device is turned while the Zalsaren preparation screen is open and the activity is recreated, the reference form must still save the patient's entered height. Today nothing checks this path, so a rotation regression could silently lose reference values.

The existing screen tests fill in and save the reference form on a freshly set-up preparation activity. They then check the stored profile's height and weight. None of them covers the case where the activity is rebuilt first. A rotation makes a new activity instance, and that instance probably has to rebind its views and collaborators. If anything captured before recreation, such as a view reference or a listener, still points at the old instance, saving could quietly do nothing. I don't want to assume the current code handles this correctly, so I'll pin it down with a test.

I'll add a Robolectric test that uses the same qualifiers and useLooperFrames setup as its neighbours. It builds ZalsarenPreparationActivity, calls recreate on the controller, then calls saveReferenceForm("171") on the new instance. It then waits with shows until the UserRepository taken from GlobalContext reports the current patient's profile height as 171f. Going through the repository checks what was actually persisted, not what the UI shows. If the test fails, the preparation activity itself will need a look.